When a vehicle history record has several photos attached, the saved images can come out with identical names. Each name is built from the user id and the current time in milliseconds, and images processed within the same millisecond collide. The images are later joined by name, so one photo overwrites or hides another. Separately, when the server rejects a save with an error, the save button stays disabled and the loading dialog stays on screen, so the user is stuck. Each image should get a distinct name, and a failed save should let the user try again.

Both the continue-to-add/change-car path and the other save path loop over imgUrls. For each image file that exists, the loop creates a HistoryImage named App.getUser_2().getId() + "_" + System.currentTimeMillis(). The file-existence check and the HistoryImageService save are fast, so consecutive iterations can easily fall in the same millisecond and produce duplicate names. The names then end up comma-joined in the history's image list, so duplicates break the link between a history and its images. My fix keeps the same name format, because other code probably parses or expects userId_timestamp. The loop tracks the last timestamp it used and takes the larger of the current time and that value plus one. Names stay monotonic and unique within a single save. I prefer this to adding an index or a UUID suffix because it changes nothing downstream. Uniqueness across separate saves still relies on wall-clock time, as it does today. A fast loop may push the names a few milliseconds past the real time, which does no harm.

In the response handler, the else branch covers a non-success result, including the case where strMsg contains "商谈记录已存在！". That branch never re-enabled buttonSave or dismissed the loading dialog. I restore both at the top of the branch so every failure case recovers the UI. I still need to check that the sub-branches do not rely on the dialog staying open.

A test should save a history with several image files inside one millisecond and check that all the HistoryImage names are distinct and follow the userId_number pattern. It should also simulate an error response and check that the button is enabled and the dialog is gone.